In NetBankingHelper, the Android main-thread scheduler is imported under the alias getScheduler, which hides where results are delivered. Anyone reading the order-creation chain has to look up the import to learn that callbacks land on the main thread. The code should state this plainly where the scheduler is used.

Right now NetBankingHelper imports AndroidSchedulers.mainThread under the alias getScheduler. The order chain from NetbankingOrderFactory.createNetbankingOrder then calls observeOn(getScheduler()). The name sounds generic, as if the scheduler were injected or swappable, but it is always the Android main thread. That matters here because the listener gets Loading, Complete and Error on that thread, and the UI depends on it. I'll import mainThread under its own name and call observeOn(mainThread()) directly.

This is only a rename. The behaviour stays identical: subscribeOn(Schedulers.io()) is untouched, and so is the doOnSubscribe that sends Loading first. I could instead inject a scheduler parameter for testability, but nothing in this file asks for that, so it stays out of scope. I still need to search the file for any other getScheduler() calls so none are left pointing at a missing alias. No new test is needed; existing tests should still pass as they are.